The session fetchers in SessionViewModel, and the same request chains in several other listeners and view models, build their RxJava Single pipelines with single-letter method calls (d, a, b) instead of the real RxJava 3 operators. Nobody can tell from reading the code which scheduler runs the request, which one delivers the result, or where subscription happens. The calls should read as ordinary RxJava 3 so the code is clear and easier to maintain.

Today fetchSessions and fetchHallTicketSessions call fetchExamSessions and fetchHallTicketDetails on the apiClient, then chain d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new ConsumerSingleObserver(...)). From the arguments and a comment elsewhere, d chooses where the request runs, a chooses where results arrive, and b attaches the observer. That maps to subscribeOn, observeOn and subscribe. The file already imports the rxjava3 Schedulers, AndroidSchedulers and ConsumerSingleObserver, so I call those methods directly. I keep the success lambdas as they are: each still casts to ExamMarks, turns a null session list into an empty list, and sets the LiveData. The failure lambda still wraps the message with BaseResponse.withMessage.

The same pattern appears in StateDispatcher, AssignmentClickListener, RegisterCallback and TechnicalSkillViewModel. There the intermediate variable is typed w6.b_2, so I retype it as io.reactivex.rxjava3.core.Single and import it, and request.b(observer) becomes request.subscribe(observer). I leave the disposables.c(observer) calls on the z6.a_2 container alone, because renaming them is a separate job. I still need to check that apiClient methods really return Single and that no other callers use d/a/b. The chains in this file never store the subscription in a disposable container, and I keep it that way. A test should confirm that each fetch publishes its sessions list (or an empty list for null) on success, and an error message on failure.